The guide screen's pager adapter and its click listener use opaque parameter names such as paramView, paramInt, paramObject and paramGuideActivity. The guide activity names its pages v1 and v2. This makes the onboarding code hard to read and review. Rename these to descriptive names so the code states its intent, with no change in behaviour.

GuidePagerAdapter is a PagerAdapter over a list of views. It adds and removes views on the ViewPager by position and checks identity in isViewFromObject. Its parameters carry names like paramView and paramInt, and the constructor takes paramGuideActivity even though its type is Activity. The constructor also makes an explicit, redundant super() call. I will rename these to match PagerAdapter's own terms: container, position, object and view. The constructor arguments become activity and items, mirroring the fields, and I will drop the no-op super() call. The same cleanup applies to GuideStartClickListener's constructor and onClick, and to v1/v2 in GuideActivity, which become firstPage and secondPage.

The logic stays untouched. The casts to ViewPager, the indexing into items and the reference equality all remain as they are, so the adapter behaves exactly the same. Because each constructor parameter now shadows a field, every assignment must keep the this. qualifier. A quick check that swiping between the two pages and the close and rate buttons still work is enough to confirm it.